The floating view decides which animation and translation calls are allowed by passing bare API level numbers such as 12 and 14 to `VersionUtils.isUpOrEqualVersion`. A reader has to know by heart which Android release each number means, and why each check exists. The version gates should read as the named Android releases they stand for, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every device.

The `FloatView` code gates platform features on raw integers. In a delayed runnable it uses `isUpOrEqualVersion(12)` before it measures `smallFloatImg` and computes `offset_x`. In `switchFloatShow` it falls back to a plain visibility swap when `isUpOrEqualVersion(14)` is false. The touch handling calls `setTranslationX` and `animate().setListener(null).cancel()` only at 14 or above. The numbers are right, but nothing explains them apart from one comment about API 14. I want each check to name its release: 12 is `Build.VERSION_CODES.HONEYCOMB_MR1` and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These constants have the same integer values, so every comparison, including the negated one in `switchFloatShow`, keeps its meaning.

I could instead add named constants to `VersionUtils` or make per-feature helpers. The platform's own `VERSION_CODES` are already the standard vocabulary, and lint understands them, so I'll use those directly and leave the `VersionUtils` signature alone. The file needs an `android.os.Build` import if it lacks one. Other call sites that pass literals probably exist elsewhere and deserve the same treatment; that still needs a look. Since behaviour is unchanged, a test only needs to confirm that each gate's outcome is the same just below and at levels 12 and 14. That means the visibility-swap path below ICE_CREAM_SANDWICH and the animator path at or above it.